WeiboStatus fields have misleading names. The author nickname is stored in `id`, the VIP flag in `selected`, the decoded avatar image in `thumbnail`, and the portrait URL in `source`. Screens and tests that read these fields are hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Today MblogLoader fills WeiboStatus by reusing fields under unrelated names. The "nick" node goes into `id`, "vip" into `selected`, "mblogid" into `avatarUrl` and "rtnum" into `page`. "portrait" goes into `source`, "rtrootnick" into `authorName`, and the decoded image goes into `thumbnail`. This screen builds each PostItem2 from `status.id`, `status.selected` and `status.thumbnail`, so it reads as if it passes an id and a selection state when it really passes a nickname and a VIP flag. I want to rename the fields to `nick`, `verified`, `avatar`, `mblogId`, `repostCount`, `portraitUrl` and `rootNick`. I am renaming them rather than adding accessors or comments, because the old names actively mislead.

This is a pure rename. Every reader has to move in step, or the build breaks. That means SquareScreen, TimelineScreen, HomeScreen, MainMenuScreen, the other timeline screen, MblogLoader's avatar sharing by `portraitUrl`, and ReadingTest. The WeiboStatus declarations themselves also change. I still need to search for any other users of the old names. The existing test should keep passing unchanged in meaning: it checks that each status gets its nickname and text, and that every `avatar` is eventually non-null.